The dependency-injection provider that builds the app's HTTP client object refers to its types through opaque names (c0_2, b_2), so nobody can tell what it returns or what check it applies. It should name the real Retrofit and Dagger precondition types, matching the other providers.

Right now RetrofitProvider.provide takes a base URL and an OkHttpClient and calls FeatureFlags.Companion.provideRetrofit. It passes the result through b_2.c and returns it typed as c0_2. Those imports from bn and zq say nothing about what they are. The Javadoc repeats the same unclear names. Every consumer that injects the result, such as the VisitsApi, ApiService and session API providers, has to agree on this type. So I am renaming it everywhere at once rather than in this one file: c0_2 becomes retrofit2.Retrofit and b_2 becomes dagger.internal.Preconditions.

The member call stays .c, so behaviour should not change. I still need to check that Preconditions actually exposes c with the same signature, and that FeatureFlags.Companion.provideRetrofit returns the Retrofit type, not something else. I am using imports here rather than the fully qualified names that three of the other providers inline. That keeps the file short, and both styles resolve to the same classes. configureRetrofit's builder type has to move in step too. Beyond compiling cleanly, a test should pin down that provide returns exactly the instance that provideRetrofit produces for a given URL and client.